SelectWorkChildFragment no longer compiles against the current screen base library. It imports DisplayUtils and a pop helper from old app packages. It assigns the binding holder's binding property directly and reads the view model through a property. It navigates through `navigator` and starts its delayed close with `presenter.launch`. Other screens in the module have already moved to the new base-screen and utils APIs. This fragment needs the same move, with no change in behaviour: works show the same way, the count and work type still reach the listener, and the close-only-when-resumed behaviour stays intact.

Today the fragment inflates its binding and stores it by assigning `bindingDelegate.binding`. It sets up a three-column GridLayoutManager with an item decoration. It observes `viewModel.worksLiveData` and shows any works the view model already holds, so a recreated view does not refetch. `showWorks` tells `selectListener` the count and `arguments.workType`, then finds the adapter by casting. `safeClose` pops through `navigator?.pop()` when the state is at least RESUMED. Otherwise it launches on the presenter, waits 200 ms, checks RESUMED again and pops. Every one of those touch points goes through APIs the base screen library has renamed or moved, and the imports point at `app.ui.DisplayUtils` and `app.fragments.pop`.

I am following the pattern already applied in MyFlowerFragment, MyCoinFragment and PhoneLoginFragment. DisplayUtils comes from `tv.solrozo.libraries.utils`. The binding is stored with `bindingDelegate.set(binding)` but still read through `bindingDelegate.binding`. View model access goes through `getViewModel()`. Popping uses `screenNavigator?.pop()`, so the separate pop extension import goes away. The presenter coroutine becomes `presenter.launchWithLoading`, as in MyFlowerFragment. I am not adding shims for the old names, because the sibling screens dropped them outright.

The launcher switch is the one real behavioural risk. By its name, `launchWithLoading` may show a loading indicator during the 200 ms delay. I want to confirm what it shows before accepting that. The resumed check after the delay stays, so a screen that is never resumed still does not pop. The `onWorkTypeSelected` call now reads the view model twice through `getViewModel()`. That should return the same instance both times, which is probably fine. A test should check three things. Cached works are shown without a new request after view recreation. The listener receives the count and work type. `safeClose` pops immediately when resumed, pops after the delay if the screen becomes resumed, and does nothing otherwise.